The add/edit company address screen no longer compiles against the updated address model and area-selection helper. It should build again and behave as before: editing an address shows its saved area text, and picking a province and city still loads the next level of area data.

Today the screen passes the province/city callback to `mSelectAreaUtils?.setAreaDatas` as a trailing lambda after `areaView.rightView` and `data`. It also reads `companyShowArea` as a property when filling `areaView`. Both call sites break against the changed helper and model. For the helper, the callback probably is no longer the last parameter, for example if an optional argument now follows it. A trailing lambda would then bind to the wrong slot or fail to resolve. Passing it in parentheses right after `data` keeps it on the callback parameter, whatever comes after. The callback body, calling `getAreaDatas(provinceCode, cityCode)`, stays the same.

For the model, the display area seems to be computed by a function now rather than exposed as a property, so `setViewData` should call `getCompanyShowArea()`. I still need to check other callers of both APIs. A quick check should confirm that editing an existing address fills the area field, and that choosing a city still triggers the area lookup.